The play/pause button on the AOD music card only ever pauses, so a paused track cannot be resumed from the card. It should toggle based on whether the session is playing. A controller that throws on a transport call must not crash the always-on display.

Right now AnimatedPanel wires onPlayPause straight to session.controller.transportControls?.pause(). That ignores session.isPlaying, so tapping the button on a paused session does nothing useful. The ?. only guards against null transport controls, and any exception thrown by the controller call would escape the click handler. Prev and next have the same exposure. MediaControlAction already holds the logic I want. Kind 0 picks pause or play from the session's isPlaying field at click time. Kind 1 skips to previous, and any other kind skips to next. Each call is wrapped in a try/catch on Throwable, which also covers a null controller.

So I route all three callbacks through MediaControlAction with kinds 0, 1 and 2, instead of adding more inline checks here. That class needs to implement Kotlin's Function0 and reach the session through getController() and isPlaying(). Tests should load a playing session and confirm the card renders its title, artist and a "Pause" control. Ideally they should also show that a paused session's button calls play.